When a TiledRegionView window lies beyond the source's last stored row, it should return a block of the source's snapshot value. The bounds check that decides this no longer matches the grid API, which has been renamed in related files. The check should be brought in line so this case still builds and behaves correctly.

In TiledRegionView, when the requested window differs from the full source extent, four bounds tests decide whether the window misses the stored data. If any test hits, the method returns a BoundedType of the snapshot value sized rowCount by columnCount. The lower-row test uses maxValue(), the column tests use offset() and width(), and the upper-row test calls endRow(). Elsewhere the grid accessor for the last stored row is now endValue(). ShiftLeftSpan overrides endValue(), and SpanFactory now compares matrix.endValue() against depth() - 1. So endRow() is probably gone, or at least out of step with the overrides, and I point the upper-row test at endValue().

The comparison itself stays the same. A row greater than the end still counts as a miss, so a window starting exactly on the last stored row is not treated as a miss. The other three tests are left as they are. I should check any other endRow() callers. A test should confirm three cases: a window starting one past endValue() returns the snapshot block, a window starting exactly at endValue() does not, and ShiftLeftSpan's shifted end is respected.